Our request chains call single-letter methods `.a(...)` and `.g(...)` where the Rx lifecycle binding and subscription happen. Their meaning is unclear, and they probably don't resolve against the Rx library API. Every call site should use the standard operator names, so the code builds and reads clearly, with behavior unchanged.

In this activity the transfer flow runs two requests. `findReceiveFundsUser` looks up the recipient, and on success `sendTransfer` is called with `info.id` and the amount. `transToUser` then sends the transfer, and the input fields are cleared only on success. Both chains pass `bindUntilEvent(ActivityEvent.DESTROY)` through `.a(...)` and hand an `HttpSubscriber` to `.g(...)`. Those names are unclear and don't match what the calls do. In context they are clearly the compose step for the lifecycle transformer and the subscribe step, so I use `compose` and `subscribe` directly. I don't add local helper methods to keep the short names, because that would only hide the standard API.

The same pattern appears in the presenters and other activities. Examples are `CallPresenter`, `MainPresenter`, `EnterUserNameActivity` and `BindThirdPartyActivity`, including chains that subscribe without a binding. They all need the identical mechanical rename. Nothing else changes. Each chain keeps its existing binding or lack of one, and its subscriber bodies. A test should check three things: the transfer is sent only with the id returned by the lookup, the fields are cleared only after a successful transfer, and the subscriptions end on DESTROY.